The Geyserbloom renderer casts `layer` to float before dividing by 16.0F when it computes cube heights. The cast is redundant because the float divisor already promotes the int. I want the extra casts gone so the code reads cleanly, with identical output, in line with the same cleanup across the other block renderers.

In both loops of RenderBlockGeyserbloom, minY and maxY come from `(float)layer / 16.0F` and `((float)layer + 1.0F) / 16.0F`. Java's binary numeric promotion already widens the int `layer` to float when it meets the float literals 16.0F and 1.0F. So the casts change nothing and only add noise. The neighbouring X and Z bounds are already written without casts, for example `minX + 2 / 16.0F`, so these two lines are the inconsistent ones. I'm dropping the casts and leaving the arithmetic as it is. The other renderers (SpiritForge, SulfurShelf) are getting the same treatment.

The edge case to check is integer division, and it doesn't come up. In `(layer + 1.0F) / 16.0F` the addition is already float. In `layer / 16.0F` the divisor is float. For small ints like layer indices, int to float is exact, so every value stays bit-for-bit the same. No behaviour test is needed, but a rendering spot check should show identical geometry.